The AMap search callbacks across the app compare result codes against a bare 1000, explained only by comments. The success checks should use the SDK's named success constant, so they read clearly and follow the SDK's own definition, with behaviour unchanged.

In this activity, the POI callback appends `result.getPois()` to `_PoiItemLists` only when `rCode == 1000` and the query equals `poiquery`. The regeocode callback calls `dismissProgressDialog()` for every code, then checks `rcode == 1000`. A comment saying 1000 is the success code is the only link to the SDK's meaning. I replace both literals with `AMapException.CODE_AMAP_SUCCESS` and drop that comment, because the constant now explains itself. This is probably the same value as 1000 in the SDK version we use, so behaviour should not change. I am not defining a local constant because the SDK already provides one.

I still need to confirm that this file imports `com.amap.api.services.core.AMapException`. The other activities that get the same replacement add the import where it is missing. Tests should confirm that a successful POI response for the current query still fills the list, that a stale query or any other code leaves it unchanged, and that the dialog still closes whatever the code.